The on-hold screen's reject and release actions call presenter methods whose names say they block or release *senders* in a scope. The user, though, is acting on the messages they selected in the list. The scope (all, the sender address, or the sender domain) only qualifies that action. The names push readers toward the wrong model of what reject and release do. They also no longer match the menu actions they serve. The presenter's reject and release entry points should be named for acting on the current selection, with no change in behaviour.

Today the action-mode callback handles the on-hold reject and release menu items the same way. If anything is selected and `adminMode` is set, it calls the presenter with `EManagementScope.EAll`. If `sandboxMode` is set, it takes a popup route. Otherwise it reads the "ALL" `AccountSettings` and switches on `on_hold_reject` or `on_hold_release`. The values 1, 2 and 3 map to `EAll`, `EEmailAddress` and `EEMailDomain`, and any other value falls through to the popup. Reject goes through `blockSendersInScope` and release goes through `releaseSendersInScope`. Neither name says that the call acts on the fragment's current selection, yet every call site is guarded by `fragment.getSelectedCount() > 0`.

I want names that describe what the user triggers: rejecting or releasing the selection, with the scope as an argument. So I'll use `rejectSelection` and `releaseSelection`. I considered leaving the names alone and adding a comment, or keeping "Senders" and only swapping block for reject. Neither fixes the core problem, which is that the name hides that the selection is what gets acted on. "Block" also doesn't match the reject menu item. A plain rename keeps the signature, which still takes a single `EManagementScope`, so every branch keeps passing the same scope it passes now.

The renamed methods have to be declared in the presenter, and probably in any interface or contract it implements. Any other caller, test double or mock that uses the old names must also be updated, and I still need to search the project for those. The popup paths under the sandbox and default branches probably call the same presenter methods from somewhere else. I need to check them so nothing still points at the old names and the build stays consistent.

Behaviour must not change. A test should pin down each path. In admin mode, reject calls `rejectSelection` with `EAll` and release calls `releaseSelection` with `EAll`, even when sandbox mode is also set. With neither mode set, settings values 1, 2 and 3 produce the matching scope for both actions. Any other value makes no direct presenter call and opens the popup instead. With nothing selected, neither action reaches the presenter.